In the result editor, the placeholder "HH:MM:SS.ss" and short typed values can wrap onto a second line, because each field is only as wide as its layout slot, not as wide as its text. The hint and entries should each stay on one line, with an empty field at least as wide as its placeholder. On tablets in landscape, where the athlete list and editor sit side by side, tapping another athlete, or one of an athlete's attempt tags, must load that athlete and attempt. A few navigation checks also assert too early and fail when the screen hasn't settled yet.

The roster text field is a constraint layout with a placeholder and a value. Today the placeholder is linked to all four parent edges with `width = Dimension.fillToConstraints`, so it is exactly as wide as the field. The value also fills the constraints. It is linked to the placeholder while empty and to the parent once it holds text. When the slot is narrower than "HH:MM:SS.ss", the hint wraps, and a value such as "11.07" or "03" can wrap too. The comment on the placeholder says it spans the field so that the text style's alignment applies. That is the very choice that causes the wrap.

My fix is in the constraint code. The placeholder keeps its own intrinsic width while still centred between the parent edges, so an empty field grows to fit the hint. The value fills the placeholder's bounds only while it is empty. With text, it is linked to the parent but sized to its content. I could instead add `softWrap = false` or `maxLines = 1` to the text, but that would only clip the hint inside a field that is still too narrow. Letting the placeholder set the width fixes the cause, not the symptom.

The test has to pin both halves: one line, and a field wide enough to hold it. I will read the `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult` and assert that `lineCount` is 1. I will also compare the field node's pixel width with `multiParagraph.maxIntrinsicWidth`. Both are in pixels, so the comparison is direct. The placeholder text is a separate node, so I find it in the unmerged tree and measure it against `field(1)`. Typed values are measured against their own field. The typing order, 1107 into field 1, then 03 into field 0, then 145 into field 2, also catches a field that changes width as another one fills.

The wide layout needs its own test under `@Config(qualifiers = "w1280dp-h800dp-land")`. There the list's search box is the first editable node, so result field indices shift by one. I will add a second attempt for Kari Nordmann on event 104 by deep-copying her first result with attempt 1 and result 1380. Then I check four things. The Shot Put editor opens on Ingrid Lie. Tapping Nora Bakke moves it to her, and saving 1233 reaches the server for 104/1013. Tapping Kari's row shows her last attempt, 13.80. Tapping the "1. 14.55" tag loads 14.55. The event list probably needs scrolling to reach Shot Put, so I scroll with `performScrollToNode`. Field values load asynchronously, so I wait on `EditableText` and do not assert at once.

In the cancel test, the list may not be recomposed when the search field reappears. Checking "Nora Bakke" with `assertExists` right away is racy, so I switch it to `waitForText`. The same timing issue probably drives the extra waits elsewhere. In the schedule and meeting-event tests, Back is pressed before the alert or the previous screen has settled. In timekeeping, the row times appear only once the server's results arrive.

MainActivity also changes the deep-link path. An entry opened alone by a link is replaced, once the API is connected, by the meetings list, the schedule and, when the link names one, the event, so that Back walks through them. The home test should cover that link with and without `meIdPk`. The layout tests above don't depend on it, but it is one more reason screens arrive a moment later than the old assertions assumed.